In the classes screen, several network calls fail silently. When a response cannot be read, the empty catch blocks swallow the error and the user sees nothing. One error callback is completely empty. In another, the loading dialog stays open after a network error. The lesson details response is parsed with Gson without any guard, so a malformed body can crash the screen. Every failure in these paths should close any open dialog and show a short error message, so the user knows the action did not work.

In this activity, two success callbacks wrap their handling in try/catch blocks that catch Exception and do nothing. A bad payload makes the tap appear to do nothing. In the first request the dialog still closes, because the close call comes after the try block. The matching error callback shows "网络错误" but never closes the dialog, so it keeps spinning over the toast. The second request's error callback has an empty body. The lesson details handler calls gson.fromJson directly on the model string. A JsonSyntaxException there escapes the callback and will probably take the activity down.

I'll keep the fix small and local rather than refactor these callbacks into a shared handler. I'll put a Utils.longToastShow(context, "网络访问错误") into each empty catch. That separates failures in reading the response from transport failures, which keep "网络错误". The first error callback gains Utils.closeDialog() before its toast, and the empty one gets the same toast. For the Gson parse, I'll catch JsonSyntaxException specifically, show a toast and return early, since lessonDetailsInfo would otherwise be unusable. That handler already uses Toast.makeText with ClassesActivity.this, so I'll stay consistent with it there.

Edge cases remain. gson.fromJson can return null for an empty string, and getCode() could also be null. The new catch covers neither, and they probably deserve a look. A test should feed a malformed body to the lesson details path and assert no crash plus a toast. It should also trigger the error callback of the first request and assert that the dialog is dismissed.